Native resources leak around the leaderboard name entry and the loading screen. The font generated for the name-entry frame stays in GPU memory after the frame goes away. The loading screen also keeps its textures, its font and any replaced sprite batch alive. Each of these should be released once it is no longer used, and a test should confirm that the name font is freed.

NameFrame builds descritionFont from a FreeType generator and never disposes of that generator or the generated font. When the player taps OK, the frame calls remove() and submits the score, and hide() also just removes it, so the font's texture outlives the frame. LoadingScreen creates a new SpriteBatch on every resize without disposing of the old one. Its dispose() frees only the batch and leaves texturebkg, texturebeegame and font alive. I plan to dispose of the generator right after the font is made, because it is no longer needed at that point. I plan to dispose of the font on both exit paths, the OK tap and hide(). Both remove the frame, so the font is freed at the same time. While I am in LoadingScreen, I will make the error text tolerate an exception with a null message.

In LeaderTest, I take the TextField's style font texture from the NameFrame before tapping OK, then assert that its handle is 0. The handle is probably zeroed on dispose, though that still needs a look. That proves the font is freed when the frame is removed, before the LeaderFrame appears. After that the existing leaderboard text check still has to pass.